Call sites of the workflow manager's execute call in the payment screens use inconsistent parameter names: buildRequest/onError, method/type/onError, and apiAction/successHandling/failureHandling. Related accessors also differ between screens. This makes the screens hard to read and keep in sync. Every screen, including the summary screen's confirm-and-pay and submit-transfer calls, should call execute and reach workflow state in the same way.

In the summary screen, execute is called twice. The confirm-and-pay call's onSuccess is the only caller of callSubmitTransfer. Both calls pass buildRequest for the request lambda and onError for the failure handler. The failure handler resets buttonState to ButtonState.Default and emits a navigation item. The transfer status and beneficiaries screens spell the same parameters as method, type, apiAction, successHandling or failureHandling. The workflow manager's named parameters are probably being unified on getRequestData, requestType, onSuccess and onFailure, so the old names would stop compiling here.

I keep positional arguments out of this. Named arguments stay clear with several lambdas in one call. The fix is a straight rename: ConfirmAndPayRequest and SubmitTransferRequest, RequestType.NEXT, and the bodies of the success and failure handlers stay as they are. Other screens need the same rename. Some also need the accessor changes: workflowId assignment instead of setWorkflowId, getCurrentWorkflow() instead of currentWorkflow, and selfWorkflowLink instead of getSelfWorkflowLink(). The remaining callers still need a look. A test should pin down three things: a confirm failure resets the button and navigates without submitting, a confirm success triggers exactly one submit, and a submit failure again restores ButtonState.Default.